The code is full of bare magic numbers passed to Android APIs. In MainActivity, the SDK checks compare against raw levels such as 14, 17 and 13. The sound player is created with the stream type 5. Elsewhere there are SharedPreferences modes of 0 and PackageManager flags of 1. A reader cannot tell what these mean without looking up the platform tables, and a wrong number would be hard to spot in review. Each literal should be replaced by the named platform value it stands for, with no change in behaviour, so the code explains itself.

In MainActivity, the code that hides the status bar and navigation bar runs only when Build.VERSION.SDK_INT is at least 14. The screen-size helper branches at 17, where it uses getRealSize, and at 13, where it reads the hidden getRawWidth and getRawHeight by reflection. PlaySound passes 5 as the stream argument to play.Create. The Japanese comments already name the releases (Android 4.0, JellyBean MR1, HoneyComb MR2), but the conditions themselves do not.

Each number maps to an existing platform constant, so I can swap them in and keep the code identical at runtime. 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 13 is HONEYCOMB_MR2, and 5 is AudioManager.STREAM_NOTIFICATION. These are compile-time constants, so the generated comparisons and the value handed to play.Create stay the same. The comparison operators stay >=, so the boundaries do not move. Writing STREAM_NOTIFICATION also makes plain that these sounds go to the notification stream and not the alarm or music stream. I keep that as it is rather than quietly rerouting audio. Using AudioManager requires an import in this file.

The same cleanup belongs in the other files with the same habit. FileList's check at 9 becomes GINGERBREAD. AlarmPref1's getSharedPreferences("rensarix", 0) calls become MODE_PRIVATE. Help's getPackageInfo flag of 1 becomes PackageManager.GET_ACTIVITIES. ColorPickerView's initial alpha of 255 becomes its ALPHA_MAX, which I should confirm is 255. I will not touch literals that are real data rather than API codes, such as the default volume or snooze of 5 in AlarmPref1.

There is no behaviour to test. The key thing to check is that each named constant equals the number it replaces. A build plus a quick run on an older and a newer API level would confirm that the bars still hide, the screen size is read the same way, and notification sounds still play on the same stream.